In DealsFragment, the location-permission checks keep the result in a variable named `permissionFine`, but the permission actually checked is ACCESS_COARSE_LOCATION. One comment even has to warn readers that the name is wrong. I want the naming to match the permission being checked so the code reads correctly without that caveat. Behaviour should not change.

Two methods in DealsFragment do the same check. `onConnected` and `startLocationUpdates` each call `ContextCompat.checkSelfPermission` for "android.permission.ACCESS_COARSE_LOCATION" and store the result in `permissionFine`. They then compare it to `PackageManager.PERMISSION_GRANTED`. In `onConnected` a comment explains that only coarse permission is checked despite the name. The name suggests fine location, which could lead someone to think fine permission is being requested or verified.

I'm renaming the local to `coarsePermission` in both places and trimming the comment to just state that coarse permission is checked. I'm not switching the check to fine location, because that would change runtime behaviour and depends on what the manifest declares. That still needs a look if anyone wants fine accuracy. I'm also not pulling the check into a shared helper. The duplication is small, and this is meant to be a naming fix only. The variables are method-local, so nothing else in the file or project references them. The permission string, the comparison and the control flow stay identical, so existing behaviour and tests are unaffected. No new test is needed beyond confirming it still compiles.